The storage-usage click action on recording rows stores its callback as the project's own one-argument function type. The row content has to cast the click handler to that type before it can build the action. It should take a standard Kotlin Function1 instead, so any ordinary lambda can be passed without a cast.

Right now StorageUsageClickAction keeps onEvent as a jk.l_2<RowKey, l_2> and calls it through i() with a RecordingsRowKey built from state.rowId. In s() it then returns l_2.a. Because of that typing, RecordingItemsContent has to cast $onItemClick to jk.l_2 when it constructs the action. If the handler is really a Function1, that cast is only there to satisfy the compiler. I'll change the field and constructor to kotlin.jvm.functions.Function1 with a wildcard return type, since the action ignores the result. The constructor keeps the unchecked cast that narrows the generic, and s() calls invoke(). Its return value stays l_2.a, and the super(0) call and jk.a_2 interface stay as they are.

At the call site, RecordingItemsContent passes $onItemClick directly. I still need to confirm that $onItemClick is declared as, or is compatible with, a Function1 taking a RowKey. I also need to check whether other code builds this action with a jk.l_2. A test should invoke s() and check that the callback gets one RecordingsRowKey carrying the row's id.